The payment status screen and the code around it call Realm through cryptic short names such as `query.i()`, `realm.M(...)`, `S1()` and `io.realm.S_2.N1(...)`. Nobody can tell from reading whether a call runs a transaction, fetches a record or registers a listener. We want these call sites to use Realm's ordinary public API names so the code reads clearly and can be maintained. What the screen does must not change.

Right now `PaymentStatusFragment` loads its payment with `query.i()`, and the null check that follows implies it yields a single record or null. `onResume` registers a change listener through `io.realm.S_2.N1(payment, new io.realm.x_2(listener))`. `onPause` clears it with `S1()` on the same object, and the kind change goes through `realm.M(new TaggedAction(5, this, kind))`. From context these look like findFirst, addChangeListener, removeAllChangeListeners and executeTransaction, but the names themselves say nothing. The same `M` and `C` calls turn up in `PaymentItemClickListener` and `PaymentResultListener`, so I'm renaming all of them to `findFirst`, `addChangeListener`, `removeAllChangeListeners`, `executeTransaction` and `copyToRealmOrUpdate`. That way the project uses one vocabulary. Other call sites probably need the same treatment, and I still need to search for them.

The wrapping in `io.realm.x_2` goes away. The listener is passed directly, so `RealmResultListener` has to satisfy the type the public add method expects. I need to confirm that before relying on it. The order inside the kind-change method has to stay as it is: the transaction runs first and `payment.getKind()` is read afterward, as the existing comment says. I only change the call name there. The resume/pause pairing stays symmetric on the same `payment` field. A test should check three things. Repeated resume/pause cycles leave no listener registered. A kind change is visible to the check that follows the transaction. The initial lookup by `paymentNumber` still returns the expected payment.